When the supporter database can't be reached, or the insert fails, the registration screen still sends the user to the thank-you page. The user believes the registration was saved when nothing was stored. The failure is only printed to the log, and the error toasts for driver or SQL problems are raised from a background thread. Registration should move to the thanks screen only when the record is actually stored. Otherwise the user should stay on the form and be told the registration was not saved, so they can try again. The date-of-birth check should also reject input that contains non-digit characters.

Today AsyncDBCalls.doInBackground builds a CallableStatement for InsertData, executes it and swallows any exception with printStackTrace. onPostExecute then starts ThanksActivity no matter what happened. When connectToMysql fails, its ClassNotFoundException and SQLException handlers call Toast.makeText from the AsyncTask worker thread, which is not the UI thread. The connection is then null, the stmt never gets assigned, and the finally block calls stmt.close() on null. That throws a second exception, which is also swallowed. The Connection itself is never closed, because it is a local variable inside the try block and out of reach in finally.

The least invasive fix is a boolean field on the task that starts false and is set true right after stmt.execute() returns. onPostExecute reads it and either starts ThanksActivity or shows "Registration is not saved, please try again". I could change the AsyncTask result type to Boolean, but a field keeps the existing Void signature and leaves the call site alone. To close the connection I move its declaration above the try block. The finally block then null-checks both stmt and the connection before closing them. The error toasts inside connectToMysql get wrapped in runOnUiThread lambdas so they still appear instead of failing off the main thread. The same pattern probably belongs in the other activity's DB helpers, which have identical catch blocks, and I'll apply it there.

For the date of birth, the current branch checks only that the third dash-separated part has length 4. Something like "ab-cd-efgh" gets through. I'll extend that condition so the whole dob string must consist only of digits and dashes, keeping the same toast text. Range checks on day and month are not part of this.

The test should simulate an unreachable database without mocking internals. Deregistering the JDBC driver that serves the test database's URL makes connectToMysql fail naturally. With the driver gone, a register call must not land on ThanksActivity. The latest toast must be the "not saved" message, and the supporters table must stay empty afterward. The driver has to be re-registered in a finally block so later tests are unaffected. The existing success-path test keeps confirming that a stored row still leads to the thanks screen.